The demo launcher misbehaves in several ways. The link button ignores whatever the user types into the path field and always plays the built-in sample address. The video album button opens the image collection. An album pick whose query returns no row, or no file-path column, breaks instead of reporting that the picture was not found. A picked plain file path is stored but never played. The storage-permission result reports success even when the read permission is denied. Typed links, video picks, plain paths and permission feedback should all behave as a user would expect.

In the link-button case of the click handler, `mStrXmlPath` takes the text from `et_xmlPath` and is then overwritten by the hard-coded sample xml address on the very next line. The typed value never survives. What I want is to keep the typed path and fall back to the sample address only when the field is empty, checked with `TextUtils.isEmpty`. That keeps the demo usable with no input and still honours real input. I also update the field comment on `mStrXmlPath` so it describes this.

In `getPicFromAlbum`, the API 19 and later branch builds the `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for both pictures and videos, and only the MIME type changes. A video pick therefore points at the image collection. I choose the collection once from `isChoosePic`, using the Video collection for videos, and use that URI both for the intent and for `setDataAndType`. Older API levels go through the other branch, which I leave alone.

When the result comes back with a URI that has an authority, the code queries the DATA column and only checks the cursor for null. It then calls `moveToFirst` without looking at the return value and reads `getColumnIndex` without checking for -1. An empty cursor or one without the column leads to a bad `getString` call. I fold both cases into the not-found path: if the cursor is non-null but has no first row, or the column index is negative, I close it and set it to null. The existing null check then shows the "图片没找到" toast and does not start the player. This reuses the current branch instead of adding a second error path, and it closes the cursor I am discarding. The success branch stays as it is, and its comment changes to say the player starts only when the row has the DATA column.

The branch for a URI without an authority only sets `mStrXmlPath` from `getPath()` and stops. Its own comment says it is sent only on some later button press, which is surprising for a user who just picked a file. I have it start the player with the same extras the content branch uses: `playTag` from `mIntPlayTag`, `path`, and `isHwDecoder` from `switch_decoder`.

In `onRequestPermissionsResult`, the success toast fires when `grantResults[0]` is granted, whatever index 1 (READ_EXTERNAL_STORAGE) says. I require both entries to be granted for success. Any other two-element result then goes to the failure toast, so the second condition becomes a plain length check. An empty array from a cancelled request still skips both and falls through as before.

The tests should pin down each behaviour. Clicking the link button with an empty field still sends the sample address, and after typing into the path field the player receives exactly the typed text. For each album button, the pick intent's data is the Images or Video collection matching its MIME type. A content resolver returning a cursor whose `moveToFirst` is false produces the "图片没找到" toast and a closed cursor, and the next started activity is only the pick intent, so the player was never launched.